The default text colour for styled TextView, EditText and Button widgets is fetched by a bare integer resource ID instead of a named colour resource. That number breaks whenever the resources are regenerated or reordered, so it can point at the wrong colour or fail to resolve. The fallback colour should come from the named default text colour resource. The matching test should check it the same way.

In StyleUtils, the TextView, EditText and Button styling paths each check srgBean.getText_color(). If it is set, they parse it with Color.parseColor. Otherwise they call context.getResources().getColor(2131099719). That literal is a generated resource ID copied in by hand. It is only correct for one particular resource table, and nothing ties it to the colour it is meant to be. I will reference the named resource R.color.text_default in all three places, which needs an import of com.tormetro.R. I am keeping getColor(int) as it is. Moving to ContextCompat or a theme-aware overload would be a separate change. Swapping only the ID keeps behaviour identical whenever the ID already resolves correctly. I still need to confirm that text_default exists under res/values as a colour and is the intended default text colour. I should also search the file and project for any other raw 2131… literals.

The unit test StyleUtilsTest.builtWidgetsFollowConfigAndScales compares the welcome TextView's current text colour against the same raw literal. It should use R.color.text_default too, so the test pins down the named resource rather than a number that might drift. The test's import of R probably needs checking. The widget under test has no configured text colour, so it exercises the fallback branch.